In the IP116s settings fragment, the names of a couple of members no longer say what they do. The method that builds and shows the confirmation dialog for firmware upgrade and device deletion is called `update`, which reads as if it performs the update itself. The click listener for the video-frequency popup is called `itemsOnClick`, which gives no hint that it handles the 50/60 Hz choice. There is also an explicit `Account` cast on the account list that is not needed. Please clean these up so the code says what it does. Behaviour must stay exactly the same.

Right now the click handler for `ip116s_firmware_upgrade` calls `update(0)`, but only when `isUpgrade` is set, and the handler for `ip116s_delete_device_rlt` calls `update(1)`. That method creates a `Dialog` with `R.style.dialog`, shows it and sets up its window. So it is a confirmation dialog that branches on `type`, and the actual upgrade or deletion only happens after the user confirms. Anyone reading the call site "update(1)" next to delete-device would be misled. I want to rename it to `showConfirmDialog`, keep the `final int type` parameter, and update both call sites.

The video standard row builds a `SetVideoFrequencyWindow` and passes it `itemsOnClick`. That listener first dismisses `menuWindowSetVideo`, then handles the choice. The comment in the status-refresh code says it sends 0 and 1, matching the "0" → 50 Hz display rule. The generic name hides this. I'll rename it to `itemsFrequencyOnClick`, which keeps the existing "items…OnClick" pattern while naming the purpose. The comment that refers to the listener by name has to change too, or it will point at a name that no longer exists.

In the delete path, `((Account) acMger.getAccountList().get(0)).getGid()` casts even though the list appears to be typed, since the cast is redundant only if `getAccountList()` returns a `List<Account>` or similar. I should check its return type in the account manager before dropping the cast. If it returns a raw list, removing the cast breaks compilation. Assuming it is generic, the call becomes a plain `get(0).getGid()`, and the branch that picks the first remaining account or clears the id is unchanged.

All three members are private or local to this class, so renaming them should not touch other files. Still, I'll search for `itemsOnClick` and `update(` in case a subclass or the base fragment relies on them. `IP116sSettingBaseFragment` might declare an `update`, but this private method cannot override it. Even if it does, renaming here cannot change dispatch, since both call sites are renamed with it. The popup window constructor still receives a `View.OnClickListener`, so its signature is unaffected.

There is no new behaviour to test, only a check that nothing changed. Tapping firmware upgrade should still open the dialog only when `isUpgrade` is true. Delete device should still open the dialog with type 1, and confirming should still select the first remaining account's gid or clear the id. Choosing 50 or 60 Hz should still dismiss the window and store or send the same value. A compile plus a quick pass through these three flows covers it.